The share-to-app popup config still needs a callback for reading results for local files, and every construction site, previews included, has to pass an empty lambda for it. That parameter is no longer wanted, so the config should be creatable from the shared text alone.

Both previews, ShareToAppPreview and ShareToAppPreviewDark, build a PopupDialogConfig.ShareToApp from a sample text plus readResultForLocalFiles = {}. They exist only to render ShareToAppPreviewContent in light and dark schemes. The empty lambda is boilerplate forced by the config's constructor and does nothing here. Once the constructor drops readResultForLocalFiles, these calls stop compiling unless they pass only text. Giving the parameter a default would also have made the previews compile, but the goal is to remove the callback, not hide it, so I'm deleting the argument here as well.

The real work is in other files. I need to remove the property from ShareToApp and find every place that supplied or called it. Whatever consumer read local-file results through it probably needs another path, or the feature goes away, and I still have to check which. For tests, the main thing is that the project builds and both previews still render the dialog from text alone. Behaviour that used to depend on the callback should be checked separately.